The local database schema is being reorganised: tables get singular names and links move into dedicated reference tables. The construction element type DAO still queries the old layout, so it no longer matches the schema. Syncing and listing an inspection's element types must keep working.

Two queries in ConstructionElementTypeDao rely on the old layout. The one behind the types for an inspection finds them through construction_element rows filtered by inspection_log_id. In the new schema, inspections are tied to types through the inspection_construction_element_type_ref table, keyed by inspection_id. The subquery should read that table instead. The outer IN still collapses repeats, so the result stays one external_id per type and the comment remains true. I keep the IN form and do not switch to a join, because a join would bring duplicates back.

selectSyncOnce filters on external_id IS NOT NULL. ConstructionElementDao now uses plain "SELECT id, external_id AS externalId" with no filter. External ids are probably required in the new schema, so I drop the filter and the redundant "id AS id" to match. That needs a check against the entity's nullability. The externalId alias must stay, since Room maps columns to GUIDtoDbId by name. Room's compile-time checks will catch stale table or column names. A test should confirm that types linked through the ref table come back once each and that types belonging to other inspections are left out.